Some app lists stop after their first page. This includes a category's popularity tab and the top-games ranking. They are also treated as if they were the home page's advertised lists. Any list whose sort type happens to be 2 or 4 loses its page state after the first load, so the rest of its apps never arrive. Its results may also overwrite cached contact details.

Paging should end only for the home page's advertised lists. Every ordinary category or ranking list, whatever its sort, should keep loading page by page in the order it asks for. The browse tests should prove this with small pages and exact orderings.

Today the list filter handler decides whether a result belongs to a special list by looking at `getSortType()` on the `AppListTask`. When the sort type is 4 or 2, it does two things. It copies email and website (or just website) from the returned items into cached app details. It also sets the task's page state to null, which ends paging. Every other list takes its page state from the payload. The trouble is that sort type is a property every list has. A category list sorted by popularity, or the top-games ranking sorted by downloads, carries sort 2 or 4 as well. So it falls into the advertised-list path and is cut off after one page.

The cause is that one number carries two meanings. A list's type (advert, cover, and so on) only exists for the home page's advertised list, category -49. There, the sort type field is reused to say which kind of list it is. Everywhere else, sort type is just an ordering. I want a single place that answers "what list type is this?" on the task itself: the sort type when the category is -49, and 0 otherwise. The handler then asks that question in both places where it now asks for the sort type.

I could instead add a category check inline in the handler, or renumber the sort types. An inline check would have to be repeated in both branches, and probably in any other caller that makes the same mistake. Renumbering sort types would change what goes over the wire. A method on the task keeps the rule next to the fields it reads. It also leaves the -49 lists behaving exactly as before: the covers (type 2) still end paging and still only refresh the website, and type 4 still refreshes email and website.

Other code that reads sort type to mean list type still needs a look, since the same confusion is probably elsewhere. The test backend also matters. To show that paging and ordering really work, its data must honour categories and sorts. The parser test's expectation for category 1 moves from ids 1, 2, 3 to 4, 5, 6, 10, 11, and the browse fixtures change too: the third category now shows as Apps.

The browse tests should pin down three things. First, the category list's default tab shows apps newest first, including those from sub-categories. Second, with the page size of the popularity mark (category 5, sort 2) set to 2, all three apps still arrive in popularity order; before the fix this would stall at two. Third, the rankings page opens on the newest list with five named apps in order. The top-games mark (category 2, sort 4), also at a page size of 2, then yields all three games most-downloaded first. Finally, the downloading-now range yields eleven apps, starting with Book Reader.